The search screens compare message types against bare numbers: 2 for text and 18 for revoke/withdraw. Readers cannot tell what these numbers mean, and a change to a type code can leave one screen out of step with the others. Each check should refer to a named message type instead, and behaviour should stay the same.

In the group @-search activity, the receive listener only acts on a Chat when it is non-null, its msgType equals 18 and its ID equals groupId. In that case it parses the withdrawn msgId from the message properties and drops the matching row in the visible tab. The 18 means "revoke", but nothing in the code says so. The sum, more, main-tool and talk-list search screens have the same problem: they all use 2 for text when filtering the results, the more, main-tool and talk-list screens also use it when setting the type on the search property, and the sum screen also uses 18 for revoke. I'll replace the literals with the SDK's ChatMsgApi type constants, TYPE_REVOKE and TYPE_TEXT, rather than add local constants in each activity. That gives one shared source for the type codes.

It is only a rename. This holds only if TYPE_REVOKE is really 18 and TYPE_TEXT is really 2, so I need to check those values in ChatMsgApi. Each file needs the import. The null check, the groupId match and the msgId>0 guard stay as they are. A test should confirm that a revoke chat for the group still removes its row, and that other types or other groups are ignored.